The Bluetooth game callbacks have names that say nothing about what they do: "onConnected" shows the "opponent left" dialog, "onDeviceRemoved" asks whether a word exists, "onPaused" closes that question. This makes the two-phone code hard to follow and easy to break. I want names that match each event, and an incoming chat message to show up in the chat as received.

Right now BluetoothDialogs implements CommandHandler, and its method names do not match their bodies. onConnected builds the "Соперник покинул игру." box, onDisconnected handles a lost link (with the mode 3 branch for the side that invited), onReady hides the link dialogs after reconnecting, onDeviceRemoved asks the word question, and onPaused hides dialogC if it exists. I am giving them names that match these behaviours: onOpponentLeft, onConnectionLost, onReconnected, onConfirmRequest and onConfirmCancelled. I am keeping the bodies, including the null check on dialogC and the mode 3 branch, so that only the names change. onMessage is different. It passes incoming text to getPlayersPanel(game).sendMessage, which reads as if a received message is being sent again. I am routing it to getChatPanel(game).receiveMessage. Sending typed text out over the session is a separate concern, handled by a small listener on the game screen. I still need to check that the old accessor really pointed at the chat panel.

Renaming the callbacks only in this class would not compile. The same names have to change in the CommandHandler interface, in SessionEventBroadcaster's fan-out loops and in RemoveDeviceTask, which fires the confirm request. That class name is still unclear and probably deserves a look. The SessionListener callbacks get the same treatment: onTurnStart, onWordChecked, onPass and onSurrender. This touches ListenerAdapter, ButtonStateListener and the tests, which also pick up the getHelpPages and getInfo renames. A test should check three things. A confirm request shows the word in lower case. A cancel hides the dialog without failing when none is open. An incoming message appears in the chat and is not sent back.